The contact list can crash or show a broken list when contacts are refreshed from the network. The adapter's setData is sometimes called from a background thread where the network response arrives, not only from the UI thread. It rebuilds rows, sections and section positions and then tells the RecyclerView to redraw, all off the main thread. Callers should be able to hand the adapter a new contact list from any thread, and the list should update on the UI thread without crashing and without the RecyclerView seeing half-rebuilt data.

Right now setData clears rows, sections and sectionPositions and resets unreadItemPosition to -1. It adds a leading null row, then walks the contacts and adds a header row for each new sort key other than FIXED_SECTION. Along the way it records unreadItemPosition for the official-accounts contact in the fixed section. At the end it copies that value into officialAccountPosition, calls notifyDataSetChanged and then onContactsLoaded. All of this runs on the calling thread. When that is the network thread, the RecyclerView can bind or measure while the lists are half cleared, and notifyDataSetChanged is being called from the wrong thread. That explains the crashes and the garbled list.

I want the fix inside the adapter rather than at each call site. There are probably several callers, and the network path is the one most likely to be missed. I'll post the whole rebuild to a Handler on the main Looper, so the state changes, the notify and the onContactsLoaded hook run together on the UI thread. I'm not going to run the loop on a background thread and only post the notify, because rows would still be changed while the view is reading it. The contacts parameter becomes final so the Runnable can capture it. That raises an edge case: the caller must not change that ArrayList after handing it over, since the loop now runs later. I still need to check the callers. If they reuse the list, I'll pass a copy. Even on the main thread the update is now asynchronous, so anything that reads rows or officialAccountPosition right after calling setData, or a subclass that overrides onContactsLoaded, sees the new data one message later. Those callers need a look.

A test should call setData from a background thread and check that notifyDataSetChanged and onContactsLoaded run on the main looper. It should also check that the section positions and officialAccountPosition match the input once the looper has drained.